On the "Mine" screen, tapping the entries that open the app's store page or the Flip Clock app's store page crashes the app on devices with no app market installed. Instead of crashing, the user should get a short message saying no app market is installed.

In MineFragment's onClick, both the branch that opens the store page for "com.midato" and the one for "com.midato.flipclock" build an ACTION_VIEW intent on a market://details URI. They add FLAG_ACTIVITY_NEW_TASK and call startActivity directly. When nothing handles the market scheme, Android throws ActivityNotFoundException. That exception is unchecked, so the fragment crashes. Devices without Google Play or a vendor store hit this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show toast("尚未安装应用市场"). The toast uses the toast helper the fragment probably inherits from BaseFragment, and the file needs an import for android.content.ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions that is affected by package visibility rules, so catching is simpler and more reliable. A test should pin down that, with no market handler, both taps produce the toast and do not crash, and that with a handler the store still opens.